The Discover V2 product card should size its image request from the tile's real pixel dimensions using Compose's standard density conversion. Tapping "view post" should reliably tell the post screen which feed position the tap came from, so the post opens in the right context.

Inside the `BoxWithConstraints`, the card turns `maxWidth` and `maxHeight` into whole pixels with `density.toPx(...)`. It passes the results to `ImageMemoryPolicy.requestSpec` for `PRODUCT_CARD`, as both bounds of each axis, so the request is pinned to the tile's size. `Density` exposes `toPx` as an extension on `Dp` inside its own scope, so the usual form is `with(density) { maxWidth.toPx() }`. I'll switch both axes to that form and keep the `.toInt()` truncation, so the pixel values are unchanged. The comment about whole pixels still holds.

The view-post lambda builds `LtkSelectedEvent(lwp, product, index)` positionally. The event's parameter list probably has, or may gain, other parameters near that slot, so I'll name the argument `indexClickedFrom` to keep the index bound to the right one. I still need to check the constructor and other call sites. A test should assert that the posted event carries the tapped index as `indexClickedFrom`, and that the tile spec matches the truncated pixel constraints.